The login and dimension-change handlers in the mod's variables class each contain their own copy of the same logic: when on the server side, send the player a sync of the current world variables. The two copies have to be kept identical by hand, which makes any later edit error-prone. Consolidate them into one shared path without changing when or what gets sent.

Right now onPlayerLoggedIn and onPlayerChangedDimension in EventBusVariableHandlers have the same body. Each checks that event.getEntity().m_9236_().m_5776_() is false, which I read as "this is not the client-side level". If so, it sends a SavedDataSyncMessage built from WorldVariables.get on the entity's level through FwMod.PACKET_HANDLER, addressed to that entity cast to ServerPlayer. The duplication is the only real problem. If someone later changes one copy, for example to sync more data, the two events drift apart.

I'll pull the body into a private static helper in the same handler class that takes a Player. Both event subscribers then just pass event.getEntity() to it. I type the parameter as Player rather than ServerPlayer so the client-side check still runs before the cast, exactly as it does today; casting first would change when that cast happens. That needs a Player import. The helper has to stay private and not be annotated, so the event bus doesn't treat it as a subscriber.

Behaviour should be identical. A test can confirm that logging in and changing dimension each still send one sync packet carrying the current level's world variables.